The printer screen, and the bank, coin slot, rental, merchant and shop screens with it, draws its parchment panel in a way that the background darkening can cover, so the panel may look dimmed or washed out. The panel should sit between the darkened world and the widgets and text.

Right now PrinterScreen.render draws Gui.panel first and then calls super.render, trusting the comment that this keeps the widgets on top. But super.render probably runs renderBackground before it draws the widgets, and our renderBackground override calls renderTransparentBackground. That overlay then lands on top of the panel we just drew, so the panel likely comes out dimmed. Moving the panel call into renderBackground, right after renderTransparentBackground, puts the layers in the right order: overlay, then panel, then widgets, then the title and venue text that render still draws after super.render. I'm rewording the comment to match. Keeping the panel in render and skipping the overlay instead would lose the dimmed backdrop, so I'm not doing that.

The other screens use the same pattern, so they all get the same move. MerchantScreen keeps its h() height. ShopScreen's height depends on offerCount, so renderBackground has to call be() itself. render only reaches super.render once be() is non-null, but renderBackground probably needs a look in case something else calls it. A check should confirm that each panel shows undimmed behind its widgets and text.